The share dialog's error handling calls opaque single-letter helpers on ToastUtils and LogUtils, so a reader cannot tell what happens when the target app is missing. Replace them with the readable, standard utility-library calls, keeping the same toast and log behaviour.

In ShareDialog's click handler, the send-intent branch and the ll_line branch each catch an exception when the target app cannot be launched. Each catch currently calls ToastUtils.u with R.string.app_not_found and LogUtils.j with the exception message. Those names say nothing about duration or log level, so I can't check the intent without looking up the helpers. ShareDialogFragment already uses the same pairing in its catch blocks. ShareDialogFragment, SettingActivity, CarListFragment, LoginActivity and DownloadCarPopup are moving to ToastUtils.showShort and LogUtils.e. I'm applying that same mapping here so the whole project reads the same way.

The behaviour I want is what the code already suggests: a short toast with the app_not_found message and an error-level log of the message. The string resource and the intent construction stay as they are, and so does the ll_copy branch with its tracking comment. There is one thing I still need to confirm. These two calls have to resolve to the LogUtils and ToastUtils imports in this file, and any remaining obscure calls elsewhere in the file probably need the same treatment. A test should launch the share and line actions with no handling app installed. It should then assert that the app_not_found toast appears and that the dialog is not dismissed.